Text on the recipe serving field builds its font family through two opaque helper calls, h4.b.g and rc.c_2.k, applied to a font resource ID. The same pattern appears across several screens. It should read as ordinary Compose font code, so readers can tell which font each label uses.

Right now the serving label in ComposableRenderer sets fontFamily to h4.b.g(rc.c_2.k(2131296270)). It takes a font resource ID, wraps it in an opaque single-font call, and wraps that again in an opaque family call. The names say nothing about what happens. The usage strongly suggests rc.c_2.k turns a resource ID into a Font and h4.b.g builds a FontFamily from Fonts. So FontFamily(Font(2131296270)) should be the same call written with names people recognise. I want to confirm that by checking both helpers before I swap them. I also need to check that the single-argument Font overload keeps the default weight and style.

The change needs imports for FontFamily and Font, and every other call site that uses this pattern should be updated too so the code stays consistent. I am leaving the color and fontSize lookups and the B0.Y_2.b call untouched. A screenshot or style test should check that the resolved font family still points at resource 2131296270.